The subscribe checks in ActionInstanceContainerValidator report a missing widget or missing UI event with a bare severity number. That hides the intent and ties correctness to a magic value. The severity should be stated plainly as an error, so readers and maintainers can see at a glance how these problems are classified.

When a subscribed widget event or UI event cannot be resolved, the validator builds a diagnostic against aiContainer. It uses the DataModel name feature, the message bundle, and the keys SUBSCRIBE_WIDGET_NOTFOUND and SUBSCRIBE_UIEVENT_NOTFOUND. The severity argument in both calls is the literal 4. In EMF's Diagnostic, ERROR has the value 4, so the behaviour is already an error. The problem is only readability: a reader has to know EMF's numbering to tell that 4 means error rather than warning or info.

I'll import org.eclipse.emf.common.util.Diagnostic and pass Diagnostic.ERROR in both places. Since the value doesn't change, the messages, features and arguments stay as they are. I'm not adding a local constant, because EMF already has the canonical name. Other validators in the project may use the same literal and are probably worth a look, but that is outside this class. A test could assert that both not-found cases produce diagnostics with severity Diagnostic.ERROR.